When the collect/uncollect request fails in the main tab list, the rollback is applied through the holder captured at click time. If that row has since scrolled away and been recycled, the revert lands on the wrong row. The correct item's count and state must be restored without touching whatever row the holder now shows.

In the failure callback of the collection request, the code computes the inverse type and calls changeCollectionNum(type, item, holder) with the holder captured at click time. The request is asynchronous, though. By the time it fails, the user may have scrolled, and RecyclerView may have rebound that holder to a different item. The rollback then writes the reverted count and icon into an unrelated row, while the original item's model is probably still out of sync with its view.

I plan to look up the item's current index with data.indexOf(item). I reuse the holder only when holder.adapterPosition still equals that index plus headerLayoutCount. Otherwise I revert the model directly: parse collectNum with StringUtils.parseInt, decrement (not below 0) for type 0 or increment for type 1, and set isCollect to "0" or "1". Then I call notifyItemChanged at the offset position, but only if the item is still in the list.

A test should fail a request after scrolling the row off-screen and check that the item's count is restored while the row now using that holder keeps its own values. It should also cover an item that was removed from the list before the failure arrived.